In the lyric screen, the highlighted line drifts away from the song. The view moves on to the next line every time it is redrawn, not when the lyric timestamps say it should. Any extra redraw skips lines, and the last line may never be shown. The highlighted line should follow the timestamps, and the final line should stay highlighted.

Right now LrcShowText's onDraw ends by incrementing its private mIndex, so each redraw moves the highlight down one line. The background thread in LrcMain only posts invalidate() after each gap. Any redraw the system asks for on its own advances the lyrics too. The loop also breaks once i reaches mTimeList.size()-1, which is after it increments i but before it posts that last index, so the final line is probably never asked for. I'll drop the increment from onDraw and make mIndex package-visible. The thread will capture the current i, post a runnable that sets mWordView.mIndex to it and then invalidates, and break right after posting the last index. The break still comes before get(i + 1) can read past the list.

In WidgetTest, after the thread joins and the main looper idles, I assert that mIndex is 2, the last line. Then I draw the view onto a Bitmap-backed Canvas twice and assert that mIndex is still 2. That pins both the timestamp-driven index and the fact that redraws no longer change it.